Two problems on the splash screen. First, if the user taps the countdown in its last second, MainActivity can be opened twice: once by the tap and once when the countdown ends. If the user presses back during an offline launch, the delayed start still opens the main screen a moment later. Second, a spreadsheet shared through a content URI, such as one from the Downloads provider, is not imported, because that URI's path has no file extension. The splash should open the main screen at most once and never after the user has left. Spreadsheets should be imported whatever form their URI takes.

Several things can call toMainActivity in HuanYingActivity today. A tap on textDaoJiShi calls it. So does the countdown thread when it runs out, and so does the delay thread used when there is no network. Nothing stops a second call, so a tap in the last second followed by the countdown ending starts MainActivity twice. Pressing back finishes the splash, but the pending delay thread still fires about a second later and opens the main screen anyway.

The fix I want is small and lives in one place. Because every path goes through toMainActivity, I can make the method synchronized and return early when isFinishing() is already true. The first call that gets through goes on to finish the splash, probably in the part of toMainActivity not covered here, so any later call returns without starting anything. Back also finishes the activity, so the delay thread's late call returns as well. The other option is to track and cancel each thread or timer separately. That spreads the logic across several call sites and still leaves the ordering between the tap and the countdown thread unclear. The lock plus the finishing check handles both cases at once. I should confirm that toMainActivity really does call finish() on every path through it, or the guard will not cover the double start.

The import problem sits in initData. The file is already resolved through FileUtilsX.getFileFromUri, and the zip branch checks file.getPath(). The Excel branch, though, checks uri.getPath(). For a document URI like .../document/42 that path has no extension, so the check fails and the shared spreadsheet drops through to the normal splash. The fix is to check the resolved file path in the Excel branch too. That assumes getFileFromUri names its copy using the provider's display name, which seems to be how the zip branch already works. The comment above these branches describes the two different checks, so it needs rewording to say both now use the resolved path. The checks stay case-sensitive suffix matches, and I am not changing that here.

Edge cases: a plain file:// URI with an extension behaves as before, since the resolved path keeps the same name. A content URI whose display name has no spreadsheet extension still falls through to the splash. For the splash, a rapid double tap is covered by the same isFinishing check.

For tests in HuanYingActivityTest, the first case waits until the countdown reads "1s", taps it, sleeps past the countdown, idles the main looper, and checks that exactly one MainActivity start was recorded. The second case switches to offline, builds a new activity, calls onBackPressed, waits, and checks that MainActivity was never started.

For the import, I grant the location and storage permissions and register a RoboCursor on the content URI returning DISPLAY_NAME "shared.xlsx". I also register an input stream with three bytes. Then I launch with ACTION_VIEW and assert that the activity is finishing and that excel/shared.xlsx under FileUtilsX.getSystemFilePath exists with length 3.